The account sign-up screen has fallen out of step with the rest of the app. The session singleton, the API callback interface, the user model and the camera base-class hook have all been renamed elsewhere, and other screens already use the new names. This screen still calls the old ones, so it no longer compiles and blocks the build. Bring it in line with the current shared APIs. Registration, photo handling, the EULA link, validation and post-sign-up refresh should all behave exactly as they do now.

This activity extends CameraActivity and reaches shared state through AppSession in many places. It inflates the photo caution dialog through the session's current activity and asks the session to prepare the EULA document. It clears the image URI when the photo is deleted and reads the region code and image URI while building the registration params. It goes through the session's request client to register the user and update the GCM token. It stores the user and session key, clears the primary list and refreshes MainActivity. Every one of these calls uses AppSession.getInstance(). The screens around it, such as MainActivity and UserDetailPageActivity, now use AppSession.peekInstance(), so the accessor has probably been renamed. These calls have to follow.

The same drift affects three more contracts. ApiCallback's method is now onResult rather than onResponse. Both anonymous callbacks here still declare onResponse with @Override, so they no longer compile. The registerUser callback is also likely left abstract. The user model this screen builds in finishSignUp is now UserProfile instead of User. The CameraActivity hook that this class overrides to return photoWidth is now called getBannerKind rather than getTargetWidth. That name reads oddly for something that returns a width, but the override has to match the base class signature. Otherwise @Override fails, or the subclass value quietly stops being used. I keep returning photoWidth and leave any question about the base class's naming for a separate look.

I am not going to wrap the session behind a local helper or cache the instance in a field. The other files just switch the call site in place, and staying consistent with them keeps reviews mechanical. A cached field could also hold a stale instance if the session is ever recreated. Calling peekInstance() at each use keeps the current timing of every lookup.

Behaviour has to stay identical. The params keep the same keys and values: gender from getGenderCode(0), region from getRegionCode(array[1]), termAgreed true, profileImage as String.valueOf of the image URI, and the default comment and notify flags. Only a resultMessage of 1 is treated as success. The registerUser callback keeps its throws JSONException. The token callback stays empty and keeps no throws clause. finishSignUp keeps its order: applyUser and setSessionKey come before clearPrimaryList(true) and refreshAll(), so the refresh runs against the new account. The dialog still inflates through the session's current activity, and the existing comment about depending on AppSession tracking this screen still applies. The age check in validation still calls isAdult on the birthday text.

I also need to check that UserProfile exposes the setters finishSignUp uses and that applyUser accepts it. The same goes for every remaining getInstance() or onResponse in files that are not part of this pass. CameraActivity and any other subclasses overriding the old hook name probably need the same rename. The casts to MainActivity from getMainActivity() still hold because MainActivity extends CameraActivity and registers itself in onCreate.

For tests, the first gate is that the module compiles with every @Override resolving. Beyond that, a sign-up test with a stubbed request client should pin down three things. It should assert the exact params bundle sent to registerUser. It should confirm that a resultMessage of 1 stores the user and session key before the list is cleared and MainActivity refreshes. It should confirm that any other value leaves the screen open. A small test should also confirm that deleting the photo resets the session image URI to null, so profileImage is sent as "null" afterwards.